The phone sign-in view no longer builds against the shared helpers it relies on. The byte-to-text encoder, the countdown button, the account-logging helper and the sign-in dialog's tracking accessor have all been renamed or replaced elsewhere in the project, and this view still calls the old names. The screen needs to compile again and behave as it does now. The encrypted phone number must go to the server in the same textual form. The code button must still reset after a failed request. Binding a phone must still record the account locally. Dialog sign-ins must still be tracked with their source.

The view still calls the old entry points in five places. The phone-encryption helper loads the public key from the assets, encrypts the UTF-8 bytes of the phone string and turns the result into text with ByteCodec.encodeToString. The error path of the auth request and the private resetCountDown both call countDownButton.reset(). The bind-phone success path records the full number and uid through UserViewUtils.writeTextFile. The dialog-login branch passes LoginDialogActivity.getLoginGroup() as the group argument of trackLoginResultWithGroup. Those helpers have moved to new names. LoginDialogActivity now records accounts through UserViewUtils.logToFile, in both its uid-only and phone cases, so this view has to follow the same names.

The fix is to point each call at its current counterpart rather than keep shims for the old names. Shims would leave two ways to do the same thing, and the other sign-in screens are already moving to the new names. I replace the encoder call with Base64Utils.encode, the button call with resetCountDown(), the file write with logToFile, and the tracking accessor with getStatSource(). The view's own private method is also called resetCountDown. That does not clash, because the new call goes to the button, but it reads oddly and I keep it in mind.

The risky part is behavioural equivalence. The encoded phone string goes to the server, so I still need to check that Base64Utils.encode uses the same alphabet, padding and line-wrapping as the old encoder. A change in wrapping flags alone would probably make the server reject the value. The same applies to getStatSource(): it feeds the group field of the login log, and I have to confirm it yields the value getLoginGroup() used to give, not a differently meant number. I also need to check that logToFile keeps writeTextFile's argument order, phone first and uid second. On failure the encryption helper still swallows exceptions and returns whatever phoneEncrypt holds, and I am not changing that here.

Beyond this view, any other caller of the old names needs the same treatment. That includes the dialog activity, which already uses the moved response class and the singleton form of LinkedMeManager. A full build will surface the rest.

A test should encrypt a known phone with a fixed key, decode the produced text and check that it round-trips through the server's expected format. It should check that a non-zero auth error resets the countdown button. It should check that a successful bind writes the area code plus trimmed number with the current uid. It should also check that a sign-in from the dialog source reports the stat source as the group.